The AI reply panel's submit flow still depends on the general account repository. The panel is being moved onto a dedicated reply-type abstraction, and SubmitAction still holds and passes AccountRepository. It should take the same reply-type dependency that the panel's other actions now use. Otherwise the panel is wired inconsistently and will not compile against the new panel code.

Right now SubmitAction gets an AccountRepository through its constructor and stores it in the `repository` field. When the user is logged in and `message` is non-empty, it copies that field into a local and passes it on together with UserRepository2, PersonaRepository and the status state. If the user is not logged in, it just calls `onDone`. The reply panel is moving to ReplyType from app.account. CreateAction and LaunchAction's kind-0 path are being switched to it, and the new Kotlin reply layout imports ReplyType and ReplyOption. If SubmitAction keeps AccountRepository, whatever receives that local would get the wrong type.

The fix is a type swap. I change the import, the field, the constructor parameter and the local in the logged-in branch to ReplyType. The logic stays as it is: the login check, the empty-message guard and the order of arguments. I could add an adapter that wraps AccountRepository, but the sibling actions take ReplyType directly, so matching them keeps the wiring uniform. Every caller that builds SubmitAction now has to pass a ReplyType, and I still need to check those construction sites. A test should confirm that a logged-out submit only calls `onDone`, that an empty message does nothing, and that a logged-in, non-empty submit hands the ReplyType instance through unchanged.